MainActivity talks to the action bar, the interstitial ad and the ad request through single-letter names such as a(), b(), d() and types like com.google.android.gms.ads.h. These do not line up with the documented AppCompat and Google Mobile Ads APIs. The screen is hard to read and hard to maintain, and it is unclear whether it builds against the libraries the project declares. I want the main screen to use the normal, named public APIs. Title bar styling, interstitial loading, reload-after-close and the promo app choice must all behave exactly as they do now.

The main screen does four things through these opaque calls. In onCreate it styles the action bar with a light-green background, a dark-green stacked background and an HTML title built from the droid name, then turns on the home button. It creates an interstitial with the video ad unit id from resources and attaches a listener. loadInterstitialAd builds a request and loads it. The promo dialog picks an app id of 3 or 11 depending on whether a version number is below 15. Each of these calls goes through names like actionBar.a, actionBar.b, interstitialAd.a, com.google.android.gms.ads.b_2, or a helper class c.a.a.b_2. Their meaning is unclear from the names alone.

The root problem is that nothing here reads as the SDK it uses. Overloaded a() calls do unrelated jobs depending on argument type: one sets the ad unit id, one sets the listener, one loads a request. A reader cannot tell which ActionBar setter runs without knowing every signature. I am mapping each call to the public method it matches by argument type and use. Drawable calls become setBackgroundDrawable and setStackedBackgroundDrawable. The CharSequence call becomes setTitle, and d(true) becomes setDisplayHomeAsUpEnabled. On the ads side the calls become InterstitialAd, setAdUnitId, setAdListener with an AdListener, and loadAd with an AdRequest built through AdRequest.Builder. I am adding imports rather than writing fully qualified names, so the field and the local read cleanly.

The listener needs care. Today its single overridden method reloads the ad and then calls startSelectedGame. The comment beside it says the click handlers must set selectedMode before anything can fire it, because it opens whatever that field names. That matches the closed callback, so I override onAdClosed and keep the order: reload first, then start the game. Mapping it to a different callback, such as a load or failure event, would start games at the wrong moment.

For the promo choice, the helper object only exists to return a number compared against 15. That is probably the platform SDK level, so I read android.os.Build.VERSION.SDK_INT directly and drop the helper instance. The threshold stays strictly below 15 for id 3, otherwise 11, and the switch that follows is untouched. I should still confirm that the helper really reports the API level before deleting its last use here.

The same style of call exists in other activities, and they have to move together or the project stays half-converted. PageGame extends an opaque base class and implements an opaque rewarded-ad interface. The configuration screen has ActionBar.TabListener callbacks named a, b and c. PageFreeXP has the same action bar styling and isLoaded check. These move to AppCompatActivity, RewardedVideoAdListener, onTabSelected/onTabUnselected/onTabReselected and the named setters. I am leaving alone the existing quirks that do not affect the mapping: the title font colour built from a resource id, getResources().getColor, and the unchecked getSupportActionBar result.

A test should pin down behaviour, not names. After onCreate the interstitial carries the video ad unit id and a load has been issued. Closing the ad triggers exactly one new load and then startSelectedGame with the current selectedMode. The action bar title reflects the stored droid name, with "MediBot" as the default. The promo dialog selects id 3 when the SDK level is below 15 and id 11 otherwise. Beyond that, a clean build against the declared AppCompat and Play Services ads versions is the main check, since a wrong mapping would mostly show up as a compile error.